Battles need a place to remember which map piece is the partner fighting beside the player. Ranking rows need a consistent way to choose their palette colour from their two colour bytes. A reset also leaves the old map's path markers behind, so stale markers can carry over into the next map. The menu screen's open flag was renamed, and reset has to clear it under its new name.

GameState holds the shared session data, but it has nowhere to keep the partner monster's piece during a battle. I'll add a static Piece beside pathMarkers so the battle code can reach it, the same way it reaches the other shared state. Ranking rows carry two colour bytes. The rule is that a non-zero first byte means the row uses the palette entry named by the second byte, and otherwise entry 0. I want that rule in one small static helper so the callers agree. A test should pin both branches: a zero marker returns 0 whatever the entry is, and a non-zero marker returns the entry unchanged.

The full reset clears notes and background but leaves pathMarkers alone. I'll set it to null there, before the cached images are evicted, so nothing holds on to the old markers. Any code that reads pathMarkers afterwards probably needs a null check, and that still needs a look. MenuScreen's menuOpen field is now called locked, so the reset path that clears it has to use the new name. Whether the partner field should also be cleared on reset is worth checking.